The course list fragment still calls the old collect helper when opening a course's detail, but that helper is being replaced by a broader course-action helper that should handle all course actions. Opening a course from the list needs to go through that replacement. The list fragment's category building should also be reachable from tests in the same package, as the grid fragment's already is.

Today startCourseDetail in WawatvListFragment ignores null courses and negative ids. Otherwise it fills microId from the id, sets the resource type to 1, and passes the course to CollectHelper.collect. Course actions are moving into CourseActionHelper, so I point this call at CourseActionHelper(getActivity()).collect(info) and change the import. I also update the Javadoc so it names the right helper. I keep the guard and the field setup exactly as they are. This is only a rename of the collaborator, so behaviour should not change. I still need to check that CourseActionHelper's collect takes a CourseInfo and keeps the old semantics, and that no other caller still imports CollectHelper.

The grid fragment's buildCategories has been opened to package-private visibility so it can be tested. I do the same for this fragment's buildCategories, which stops being private, rather than adding a reflective test hook. A test should pin down three things. Null input gives an empty list, not null, and so does an empty list. Each category's type is its 1-based position. Each category's values come from its config's item list. A second test should show that a course with a negative id never reaches the helper.